Our data-binding classes check for the "whole object changed" notification by comparing the incoming field id against a bare literal 0. The meaning of that number is not obvious. Only one place even has a comment explaining it. It is also easy to confuse with a real field id. Across the codebase the same check appears in dozens of change handlers in both the == and != forms. We want every such handler to state its intent by name, so that readers and future edits cannot mistake it for an arbitrary field id. No change in behaviour is intended.

Each private change handler in these binding implementations takes an observable and a fieldId. It marks a dirty-flag bit only when fieldId is 0, which is the id data binding uses to mean "everything on this object changed." In this class that covers the view model, the sending and enabled ObservableBooleans, the sendCodeText and inputText ObservableFields, and useSms. Each sets its own bit, from 0x1L through 0x20L. The literal 0 is the only thing tying these checks to that convention. Only DescriptionBindingImpl carries a "0: the whole object changed" comment. Everywhere else the number is unexplained.

I'll compare against a named constant, BindingIds.ALL, instead of the literal. Writing a comment beside every check would be an option, but comments drift. A named constant keeps the meaning in the condition itself and lets a search find every site. I won't restructure the handlers, and I won't unify the == and != early-return styles. Doing either would widen the change and make it harder to confirm that nothing moved. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are.

The essential edge case is that BindingIds.ALL must equal 0. Otherwise every one of these handlers silently stops invalidating, and views never refresh. The constant's definition needs a check that it matches the framework's "all fields" id, ideally by referring to it directly rather than repeating the number. Every other binding class that uses the literal needs the same substitution so no stray 0 remains, and each needs the import or visibility that lets it see BindingIds. A small test should assert that BindingIds.ALL equals the framework's all-fields id. A handler-level test could also fire a whole-object change on one observable and confirm that its dirty bit gets set while other field ids are ignored.